The birthday field on the add-family-member screen should open its date picker preselected with whatever birthday is already entered, and still write the picked date back. As the input views move to Kotlin properties, this preselection should keep working.

For the birthday case (branch 7), the fragment finds the `ifv_family_birthday` InputInfoView and builds a DatePickerDialog. It passes a trailing lambda returning `target.inputValue` to `setSelectedDate` and writes the result back through `setOnSelectedDateListener`. The surrounding code is moving from `setInputValue(...)` calls to `inputValue` property assignment. `setSelectedDate` probably takes a supplier type that does not accept a bare Kotlin lambda cleanly. I'd rather hand it a small named applier built from the target view than keep an anonymous lambda. The applier reads `inputValue` only when the dialog asks, so the preselection stays current, and it can be reused for other date fields.

The write-back listener stays as it is. An empty or unparsable `inputValue` needs a look, since the dialog must still open with some default. A test should open the picker with an existing birthday and check that the date is preselected. It should also open it with an empty field and confirm the dialog still works, and check that picking a date updates `inputValue`.